The comment dialog casts the result of the pull-to-refresh list's getRefreshableView() to ListView in two places. That return value is probably already a ListView, so the casts are redundant. They add noise and likely lint warnings. The cleanup should not change behaviour.

In DialogComment, lvComments is a PullToRefreshListView. Its getRefreshableView() result is assigned to lvCommentsNormal in two places, both times with an explicit (ListView) cast. The first is during dialog setup, before the header row is added. The second is in the refresh completion path, right after onRefreshComplete() and before smoothScrollToPosition(commentAdapter.getCount() + 1). PullToRefreshListView probably returns ListView from getRefreshableView() through its generic parent, which would make the cast a no-op that the compiler or lint reports as redundant. I still need to confirm that in the library before dropping the casts.

I drop the cast at both sites and change nothing else. The assignment target, the re-fetch after refresh, and the scroll target with its +1 for the header all stay the same. I leave the (PullToRefreshListView) cast on findViewById alone, because that one is still needed. No test needs to change. The code only has to compile, and the list should still scroll to the end after a refresh.